The notice-list request builds its form parameters as a list typed to the concrete basic pair class. It should build them as a list of the general name-value pair interface, matching the other request tasks, so it still compiles against the HTTP post client.

Right now NoticeListTask declares nvps as a List<BasicNameValuePair>, adds one "param" entry holding p.toString(), and hands the list to HttpPostClient for the myNotice.jn URL. The sibling tasks (logout, question list, QQ login, question and reply detail) are all moving to List<NameValuePair>. That probably means the post method now takes List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> would not be accepted there, and this task has to follow.

The fix is to declare and build the list as List<NameValuePair> and import org.apache.http.NameValuePair. Entries are still created with BasicNameValuePair, so that import stays and the request body is unchanged. A wildcard parameter on the client would also work, but I want the concrete interface type used the same way in every task. Whether any other callers of HttpPostClient still pass the concrete type needs a look. A test should check that the notice request still sends a single "param" field.